MediaDbTask and a range of similar callback classes implement an unclear interface, mf6, and return an unclear unit value, s6g.a. Callers that expect standard Kotlin one-argument functions cannot take them directly. They should be usable as ordinary Kotlin lambdas and return Kotlin's own Unit.

Right now MediaDbTask implements mf6 and keeps s6g.a as the shared unit value. Callbacks with nothing to return give back that value, so a null result only means no row or no match. The same pattern shows up in ErrorCallback, ContentRenderer2, PlaybackLambda, PaintSettings, CancelOnErrorAction and others. mf6 appears to act as a one-argument invoke interface and s6g.a as its unit singleton. I plan to switch MediaDbTask to kotlin.jvm.functions.Function1 and Unit.INSTANCE rather than adapt at each call site, because a wrapper would leave the unclear types in place.

The switch only holds together if every implementer and every consumer that declares mf6 moves as well. Code that compares a result against s6g.a, or casts to mf6, probably still needs a look, since mixing the two unit values would silently break the "nothing to return" check. The switch dispatch on kind stays as it is. A test should confirm that each kind of MediaDbTask returns Unit.INSTANCE where it used to return the unit value, and still returns null when there is no row or no match.